The completed-session detail screen never shows the session's report. The app has no way to request it from the backend, and nothing fills the screen's report data. Users should see the report when they open a finished session. A loader should show while it loads, and a toast should appear with the backend's reason if it fails, or with a clear message when offline. The screen should also close along with the others on a close-all broadcast.

Right now `CompletedDetailActivity` keeps `viewModel` and `sessionCode` private. Its teardown calls `cancelRequests()` inside a try that swallows every exception. `ReportVM` already declares `reportDetailResult`, but nothing ever posts to it, and `ApiService` has no report endpoint. The data path runs API to repository to view model. I'll add a GET on "report/detail/{sessionCode}" that takes the Authorization and Id-Token headers, plus a passthrough in `MainRepository`. Then `getReportDetail` in `ReportVM` posts loading, then exactly one success or error. On a refused response, it reads "message" from the JSON error body and falls back to `result.message()`. Offline and thrown exceptions also become errors. The request itself fires from a connectivity-check callback, `ReportCallback`, which reads `viewModel` and `sessionCode` from the activity when it runs. That is why both must lose `private`. Passing them in up front would freeze a `sessionCode` that may still change after the callback is built.

In the activity, `loadReport` registers the close-all receiver and observes `reportDetailResult`. It shows `AppSession`'s loader on LOADING and hides it on both terminal states. On SUCCESS it calls `populateReport` only when data isn't null, and on ERROR it toasts the message. `cancelRequests` removes the observers and hides the loader, so nothing lingers after the screen goes away. `loadReport` is private, so I still need to confirm it gets called from the screen's setup. Tests should check the loading-then-success order in `ReportVM`, an error body with and without "message", the offline error text, and the exception path.